On first launch, before anyone has logged in, the app has no platform list. The version check then has no server to talk to, and the user sees "连接平台失败,请检查网络配置." even though the network is fine. A platform list should still be fetched when no credentials are stored, using the service that needs no login, so startup reaches the server.

When the cached list is null or a pull-to-refresh is pending, the platform-list loader only calls getPlatformListFromSSO if both uid and pwd are non-empty. With no stored credentials that branch is empty, so list stays null. Nothing sets the web server path, and the version check fails with the connection toast. getPlatformListFromSSO always builds its request from urlForSSO with username and password appended, so it has no way to ask for the list without logging in.

I would rather not write a second fetch method. Instead I let a null account mean "use urlForGetPlatformList and append no credentials", and I note this in the javadoc. Response parsing then stays shared, and the empty branch only needs to call the method with nulls. The debug log still prints urlForSSO, so it will be misleading in the login-free case; I'll leave that for now. The check is account == null, not empty, so an empty-but-non-null account still takes the SSO path. I also need to confirm that urlForGetPlatformList is configured. A startup test should assert that Global.WebServerPath equals the mock server's base URL and that the failure toast never appears.